The offer filtering code calls Kotlin string helpers through their synthetic `$default` bridge methods with bitmask arguments. These calls read poorly and break the build outside the generated context. They should call the regular `split` and `contains` overloads directly, so the code compiles and reads as normal source, with the same filtering behaviour.

Right now GetOfferGroupStream uses `StringsKt.split$default(filterTag, new String[]{","}, false, 0, 6)` to collect the comma-separated tags. It uses `StringsKt.contains$default(filterTag, filter, false, 2)` to check whether an offer matches a selected filter. The trailing ints are default-argument masks, not real parameters. They tie the source to a compiler-internal calling convention that plain Java code shouldn't depend on. The fix is to call `split(filterTag, delimiters, false, 0)` and `contains(filterTag, filter, false)` with explicit values. Those values match the defaults the masks stood for: ignoreCase false and limit 0.

The null handling stays as it is. A null filterTag yields no tags and fails any selected filter. Matching remains a substring `contains`, so a filter like "a" still matches a tag "ab". This change doesn't address that. The same cleanup applies to other `$default` call sites across the project. A test should pin down tag splitting and the match/no-match outcomes for null and non-null tags.